Loading the sign-service host list for an HTTPS or TLSv1.2 configuration should not depend on having a keystore password. When no password is supplied, the host entries should still load. Separately, the custom host-name verifier currently accepts every host name, so a certificate whose name does not match the host is never rejected. Host-name mismatches should be refused, while loading with a real password must keep working.

Today, for each configured host whose socketProtocol is TLSv1.2 or HTTPS, Communication always calls loadKeyStore(pwd, pwd) during sign-service loading, whatever password the caller passes. I want the keystore load to happen only when a password is given, so I add a pwd check to that condition. Comparing strings with != only checks references, though, and a null password still passes the check and reaches loadKeyStore(null, null). I need to confirm loadKeyStore tolerates null before relying on this, because the test loads with null and expects the two hosts. MyHostnameVerifier.verify currently returns true for every name. Since it is only consulted when the certificate does not carry the requested host name, it should return false, and I document that on the method.

The test in HardLibTest pins both behaviours. It writes an empty JKS under target, stored with "secret", and points a two-host https configuration plus a [TLS] keystorefile at it, using the port from TestHsm. It then asserts that loadSignServiceinfoBBB with a null password returns 2 entries and that a second call with "secret" completes. Finally it asserts that HttpsURLConnection's default verifier rejects 127.0.0.1. That last check assumes loadKeyStore installs MyHostnameVerifier as the default, which I should verify. The test calls finalize at the end to release the connections.